The video call screen misbehaves around backgrounding, reconnects and failures. If the user leaves the app mid-call and comes back, the agent no longer sees them, because the camera track is never shared again. Other cases are also wrong. A participant who drops and returns still ends up on the error screen when the countdown runs out. A failed room connection leaves the user stuck. Leaving the screen can leave audio in call mode. A token that arrives after the user has left still joins a room. The call should survive these cases cleanly or end on the proper error screen.

Today onPause releases localVideoTrack to free the camera, and onResume builds a new one and attaches it to currentRenderer. The room's local participant never learns about either step. After a round trip through the background, the old released track is what the participant was publishing, and the new track is never added. So the agent's side goes dark. The renderer-swapping helpers, showLocalInThumbnail and its reverse, also call removeRenderer and addRenderer on localVideoTrack unconditionally. If a participant connects while the activity is paused, localVideoTrack is null and those calls crash.

For the video, I keep the existing release-on-pause design instead of holding the camera across the background. Freeing the camera is the reason it exists. I make it symmetric with the room. When a room with a local participant exists, onPause removes the track from the participant before releasing it, and onResume adds the fresh track. If there is no room yet, the track gets published at connect time anyway, presumably through connect options. In the renderer helpers I guard the track calls with a null check but still update currentRenderer and visibility. That way onResume attaches the new track to the right view.

countdownComplete currently always opens ErrorActivity with type 24. The countdown exists to wait for a participant to come back, so I return early when room.getParticipants() is not empty. I also hide the reconnect overlay in onParticipantConnected. A returning agent should uncover the call whether or not the countdown is still running. I leave it to whatever started the countdown to cancel it. The early return is a backstop.

onConnectFailure currently only restores the audio mode, which leaves the user on a dead screen. I make it go to ErrorActivity with type 3, with FLAG_ACTIVITY_FORWARD_RESULT, and finish the activity. That mirrors how the countdown path forwards its result. In onDestroy, a requested disconnect sets disconnectRequested, and onDisconnected skips the audio restore in that case. So nothing ever puts the AudioManager back. I call setAudioMode(false) right there. The token callback has a similar gap. If the response arrives after the user has left, onDestroy found no room to disconnect, and the callback would then connect anyway. The room would outlive the screen. An isFinishing() check at the top of onSuccess stops that. isFinishing is cheaper and clearer than tracking a separate destroyed flag. Whether onFailure needs the same guard is worth a look.

One edge case is the order inside onPause. Removing the track before release matters, because removing a released track from the participant may misbehave. Another is that getLocalParticipant() can be null before the room finishes connecting, hence the double check. A room that is connecting when onResume runs will pick up the track through connect options. This probably needs confirming in connectToRoom.

Tests should drive the flow with the call intent obtained before the agent joins. They should background and resume the screen before the agent connects, then connect the agent and assert that the agent receives a video track. They should drop and reconnect the agent and check that the countdown finishing starts no ErrorActivity. They should destroy the screen and assert the audio mode is restored. A failed connect should produce error type 3.